When the device cancels a transfer by sending a patient-data-end with report "N", the exported data is supposed to be deleted. It often is not. If the cancel arrives while the zip is still being exported, files keep being written after the delete has run. If it arrives after the export has finished, nothing is deleted at all. A cancelled transfer must leave no exported patient data behind, however the timing falls. Old transfer error logs should also be pruned when a new transfer log is opened.

Today the cancel branch deletes only when `zipProcessor` is non-null, and it deletes straight away. The processing path clears `zipProcessor` to null once the zip work completes. That creates two gaps. A cancel that arrives after processing finds nothing and deletes nothing. A cancel that arrives mid-export deletes a half-written folder, and the export then carries on filling it. `transferCancelled` is written by the message path and read by the processing path, but it is a plain field, so one thread may not see the other's write.

My fix has three parts. First, I keep `zipProcessor` alive after processing and reset it to null only when a new patientDataStart begins. Second, in the cancel branch I wait on `processingWaiter` before deleting, capped at 20 minutes so a stuck export cannot hang the handler forever. Third, in the processing path, right before `processingWaiter.set()`, I check `transferCancelled` and delete if it is set. That closes the window where the cancel lands after the export but before the waiter is signalled. Making the flag volatile makes that check reliable. Simply moving the delete into the processing path alone would miss cancels that come after processing ended, so I need both places.

Edge cases still need checking. Both paths may call `deleteExportedData` for the same transfer, so it probably has to tolerate a folder that is already gone. I also need to confirm where `processingWaiter` is reset for a new export, so a stale signal doesn't let the cancel skip the wait. Separately, I prune old error logs at the point where a new `TransferStatusWriter` is created.

A test should send a record with "N" and assert that no Data_ folder remains.